The web view auth provider no longer builds against the current account and web view modules. The account type it uses has a new name and package. Its methods for binding an app domain, fetching a session and observing a session have been renamed. The "use token" auth state has been renamed. The session credentials contract now expects accessor functions for the session id and token rather than properties.

The provider needs to compile again and behave exactly as before. Web views must keep getting session credentials through it for binding, one-off loads and observation.

Today the provider takes an Account2 imported from the user package. bind forwards to account.bind. loadState returns a Deferred straight away and launches a coroutine in the supplied scope. That coroutine picks a SessionHint: null for UseTokenState, AuthIdle and AuthPending, and BalanceRequest for AuthExpired and AuthRequired. It then awaits account.fetchSession and completes the Deferred with wrapped credentials, or with null. observeState maps account.observeSession, turning each null session into null credentials, and falls back to emptyFlow when there is no flow. AuthSession overrides sessionId and token as properties. None of these names line up any more with the account API, the auth state type or SessionCredentials.

I'll keep the change mechanical. I import the account API under the Account2 alias, so the constructor signature and every other use of the name stay as they are. Then I map each call onto its new name: setAppDomain, getSessionAsync and observeAuthenticationStatus. I switch the when branch to CoreWebViewAuthState.UseToken. I could rename the constructor parameter type everywhere instead, but the alias keeps this edit small, and callers probably construct this class in other places. In AuthSession I make sessionId and token private and add getSessionId() and getToken() overrides. Because the properties are private with default accessors, they shouldn't create getters that clash with those functions on the JVM. created and expires stay private as before.

The behaviour to protect is unchanged. The when must stay exhaustive over the renamed state, with the same split between null and BalanceRequest. A missing session must still complete the Deferred with null. A null flow must still give an empty flow. The neighbouring plugins and use cases are moving to the same renamed APIs, with extension-style matchesTopicAndMethod and the new emitSession parameter names. Anything else that constructs this provider or reads SessionCredentials through properties still needs a look.

Tests should check that bind delegates to setAppDomain with the same domain. They should cover each auth state: the right hint reaches getSessionAsync, or null for UseToken, AuthIdle and AuthPending. A null session should give null credentials. A null observation flow should give an empty flow. Finally, getSessionId() and getToken() should return the wrapped session's values.